When a plugin sound such as the violin is picked on the piano screen, it plays. But after the piano is closed and opened again from the home menu, that sound is not restored. The piano should reopen with the last plugin sound loaded and playing, just as before it was closed.

Right now, when the sound type's low byte is 0xFF and a plugin is passed in, InstrumentSoundManager records plugin.getDirectory() as pluginKey. That value is then saved through AppSettings.setLastKeyboardPluginSoundKey when type is 511. Restoring probably goes through getPluginByPackage, which looks plugins up by package name, so a saved directory path never matches. I'll store plugin.getPackageName() instead and update the comment so it says which key getPluginByPackage expects. Keeping null when no plugin is given stays as it is.

MainWindow needs a matching change. createInstrument currently just dismisses the picker for 511. It should load the plugins, and once they are loaded, refreshInstrumentImage should call restoreSavedRecord. The test should open the piano, pick the violin, and check the note plays. Then it should close and reopen the piano, wait until getInstrumentType() is 511, and confirm violin_c4.wav plays again.